The string helper in `TextUtilNull` that most order, payment and address screens use is named `isNull`, but it returns true when the string has content. Every call like "if isNull(phone) then dial" reads backwards, which invites bugs. The helper and all of its callers should read correctly, and no screen's behaviour should change.

Today every caller treats `TextUtilNull.isNull(x)` as "x has content". In this activity, the customer-service dialog opens only when the detail bean is loaded and `isNull(getServicePhone())` passes. `initContentShow` shows the remark when `isNull(getRemark())` passes, and "无" otherwise. The logic is correct, but the name says the opposite, so anyone reading or extending these checks is likely to add a stray `!`. I'm renaming the method to `hasText` and keeping its exact semantics. I'm not inverting the body, because that would force me to negate every call site and is much easier to get wrong.

The nearby comments that mention `isNull` need the new name too. Other activities, fragments and adapters call the helper in the same way. I still need to check that no caller is left using the old name. Some callers depend on the helper rejecting null before they dereference the value, for example `type.equals("YesNo")` and `getComtentType().equals("0")`. So a test should pin down that `hasText` returns false for null and for "", and true for a non-empty string. It should also match the old method's handling of whitespace-only input.